Several unrelated request and model classes build their lazy field serializers through one shared factory class keyed by a byte tag, and the same tag values are reused across classes (7 and 8, for example) for fields of different types. Each group of models should have its own factory, so that a tag means exactly one serializer and the gift-reaction request gets the right ones.

Today KnockPutGiftReactionRequest fills childSerializers with four PUBLICATION-mode lazies, each built from a SerializerFactory given tags 7 through 10. DoorResourceKnown also passes tags 7 and 8 to that same class, and its comment says those entries are its BigDecimal fields. KnockPutGiftReactionRequest's fields start with a UUID knockId followed by OptionalValue uri and metadata, so one class is probably being asked to return different serializers for the same tag. Tags 22 and 23 also overlap between the sticker request and the selfie model. I'd rather not renumber tags inside one big switch, because every new model would keep bumping into the others. Instead I split the factory by group: builtin-type serializers for this request, model-field ones for the Door and GiftReaction models, and a separate one for sticker requests.

For this file I keep the tags, the array order, its four entries and the lazy mode, and only switch the provider class. The new provider must map 7 to 10 to the serializers this request expects, and whatever else used the old factory still needs checking. A test should round-trip a KnockPutGiftReactionRequest, both with and without the optional uri and metadata, and confirm that each childSerializers entry resolves to the serializer its field needs.